JSON serialization in the app goes through several helpers: `common.util.JsonUtils`, an instantiated `app.json.core.JsonUtil`, and others. The alarm-add screen should use the same shared JSON helper as the rest of the app, so behaviour is consistent and the older helper dependencies can be retired.

In `ClockAddActivity`, the `getTag` subscriber logs the incoming `AlarmParmEvent` by passing it to `JsonUtils.getJsonString` from `common.util`. That is its only reason to import that helper. Elsewhere the same consolidation is under way. `NotifyService`, for example, drops a `new JsonUtil().fromJson(...)` call in favour of the static `GsonUtil.fromJson`. This file should follow the same pattern, so I swap the import for `app.util.GsonUtil` and call `GsonUtil.toJson(event)` in the log line.

The call only builds a debug string for `Log.i` under the "deviceSetting" tag. It does not touch the content handling that follows, which reads `event.getContent()` into `alarmEvent`. The main risk is a small difference in how the two helpers format or handle the event object. I should check that `GsonUtil.toJson` accepts any object and doesn't throw on nested or null fields. I should also look for any remaining `JsonUtils` callers before removing it. A test here could just confirm that `getTag` still copies non-empty content into the alarm.